The tour-continue test only checks that the sign-in screen's server field exists after the tour hands off to AuthActivity. That check would pass even if the field were hidden. The test should prove the server entry is actually visible to the user at that point.

In TourContinueTest, the test builds AuthActivity from the intent the accounts screen started. It then waits for `R.id.server_enter_edit_text` and asserts only that the result is not null. `findViewById` finds views that are inflated but gone or invisible, so the assertion says nothing about what the user sees. If the sign-in flow opened on some other step, with the server field inflated but hidden, the test would still pass.

I'll assert `isShown` on the view that `waitFor` returns, using `assertTrue`. `isShown` also checks that every ancestor is visible, which is the property we care about. The `assertNotNull` import becomes unused, so it goes. A null result would now fail with an NPE instead of a clean assertion message. That seems acceptable, though it's probably worth a look at whether `waitFor` already fails on null. The back-press and `isFinishing` part of the test stays unchanged. This is in the same spirit as the other tests being tightened to assert outcomes the user actually sees.